The report preview window doesn't work with the JFreeReport version the project builds against. It binds the table's data through a data-factory API that this version probably lacks. The preview should again open and show the current table's rows in the report fields.

Right now WAVEReportPreviewFrame wraps currTable.getModel() in a TableDataFactory under the query name "default" and passes it to report.setDataFactory. That is the newer JFreeReport data-factory style. The library this code compiles against probably exposes only the older call that takes a TableModel directly on the report. So the simplest fix is to hand the model straight to report.setData. I could move to a library release that has data factories, but that would spread changes across the reporting code, so I'd rather match the API we already use. Once it is gone, the TableDataFactory import has no use and goes too.

Fields are still bound by header value. The existing comment still applies: each header value must equal its column name in the model, or the field shows no data. The other reporting classes that change alongside this one still need a look to make sure they use the same API. A test should open the preview for a populated table and confirm that every text field shows its column's values. It should also check that an empty table gives an empty report rather than an error.